The image-picking helpers, `selectImage` and `selectImageByCamera`, cast `MainActivity.activity` to `Activity` every time they launch an intent. That cast is noise and would hide a wrong type until runtime. The helpers should use the main activity's reference directly, with the compiler checking that it can start activities for a result.

Today `selectImage` builds a pick intent, wrapping it in a chooser with a camera capture intent when `showCamera` is set. `selectImageByCamera` launches `MediaStore.ACTION_IMAGE_CAPTURE` directly. Both then cast `MainActivity.activity as Activity` before calling `startActivityForResult` with `REQUEST_SELECT_IMAGE`. The cast is there probably because the reference's declared type is looser than `Activity`. If the stored object ever were not an activity, the cast would fail only at runtime.

I would rather tighten the declared type of `MainActivity.activity` where it is defined, so it is an `Activity` subtype. Adding a safe cast at each call site is the other option, but it spreads the same check around. Once the type is tightened, both call sites call `startActivityForResult` directly, and the `android.app.Activity` import becomes unused and goes. Any other callers that cast this reference still need a look. The intent construction and request code stay the same, so result handling should be unaffected. A test should check that both helpers still start an activity for a result with `REQUEST_SELECT_IMAGE`.